The grade-wise evaluation page under the class-wise exam report is hard to read and maintain. Its base class, lifecycle callbacks, view-model lookup, lazy adapter setup, null checks and LiveData observation all go through short, unclear names such as m_2, V0, R0, o1, p0, j and a0.a.a.a.b.P. The sibling report fragments are moving to the standard AndroidX and Kotlin names too. This page should read in those standard terms while behaving exactly as it does now: it shares the parent's view model, uses lazily built no-op adapters, and observes the exam list with the view's lifecycle.

Right now ClasswiseSubjectEvaluationFragment extends l.r.c.m_2 and overrides three methods: V0, R0 and o1. V0 inflates the grade distribution binding and returns its root through a field called c. R0 gets the parent through y1() and builds a ClassWiseEvaluationViewModel with new p0(parent).a(...). o1 attaches the two adapters and observes viewModel.exams via f(G0(), ...). Null and uninitialized-property checks go through j.e, j.d and j.l. The two adapters are built through a0.a.a.a.b.P with no-op listeners. None of these names say what they do, so the only way to check that the page is wired correctly is to already know what each one stands for.

The comments in the file give the meaning. R0 has to run before the view is set up, and it throws without a parent, so it is onCreate with requireParentFragment. V0 returns the root view, so it is onCreateView. o1 receives the created view, so it is onViewCreated. G0() is described as the view lifecycle owner. p0(...).a(...) is ViewModelProvider(...).get(...), and P wraps a supplier into something with getValue(), which is LazyKt.lazy returning Lazy. The j helpers match the Intrinsics checks by their message strings: "<set-?>", "binding.root" and the property names. I will use the standard AndroidX and Kotlin names directly instead of adding local aliases or wrappers. Wrappers would hide the same meaning behind new names, and the sibling fragments (ClasswiseMarksFragment, HostelStudentsFragment, SubjectWiseFragment) already use Fragment, ViewModelProvider and Intrinsics, with ClasswiseMarksFragment also using LazyKt, so this file should match them.

The risk is mapping a callback to the wrong lifecycle method. @Override catches a wrong signature, but it does not catch a wrong meaning. onCreate and onViewCreated, for example, could be mixed up in a way that still compiles. If the view-model lookup ended up after the view code, the viewModel check in onViewCreated would throw. So onCreate must keep super.onCreate(bundle) followed by the parent-scoped lookup. Observation must stay on getViewLifecycleOwner() and not move to the fragment itself, or observers would build up each time the view is recreated. Replacing the binding's c field with getRoot() should return the same root view. The inflation helper o.a.a.a.a.u0 is still unclear. I will leave it as it is rather than guess at a replacement, and it probably deserves its own look later.

The edge cases stay as they are. requireParentFragment still throws when the page is hosted without a parent fragment, and the comment says so. The adapters stay lazy with NoOpGradeListener and NoOpSummaryListener, so tapping a grade row still does nothing. getBinding still throws through the uninitialized-property path when the binding is read before onCreateView.

Other places have to change with this one. The Kotlin Lazy and LazyKt imports and the Fragment import are needed. GradeTitleObserver and any other helper that calls this fragment's methods, or casts it to m_2, probably need a look so they use the new method names. The parent fragment that hosts this page probably also needs checking so it refers to it as a Fragment.

A test should host the page inside a parent fragment and check four things. The view model it gets should be the same instance as the parent's ClassWiseEvaluationViewModel. Both recyclers should have the Grade adapters attached after the view is created. Exam updates should reach GradeTitleObserver only while the view exists and should stop after the view is destroyed. Creating the page without a parent should still throw, so that this behaviour is pinned down.